The Thrift struct holding a device authentication record (secret, highestLevel, createdLocally) uses bare numeric type codes. They appear both in its field descriptors and in the checks that its read loop makes against incoming field types. Readers have to rely on a comment to know that 11 means string, 8 means i32, 2 means bool and 0 marks the end of the struct. These literals are easy to mistype and hard to review against the Thrift spec. I want the struct to state its wire types by name, with no change to what it serializes or accepts, so the code reads like ordinary Thrift-generated Java.

Right now `DeviceAuthenticationRecord` builds `SECRET_FIELD_DESC`, `HIGHEST_LEVEL_FIELD_DESC` and `CREATED_LOCALLY_FIELD_DESC` with casts like `(byte)11`, `(byte)8` and `(byte)2`. Its read loop compares `schemeField.type` against the literals 0, 11, 8 and 2. The only thing that ties those numbers to meanings is a comment above the descriptors and another above the stop check. If someone edits a number without touching the comment, nothing flags it, and a wrong code in the read branch would silently send a valid field down the `TProtocolUtil.skip` path.

Thrift's protocol package already provides named type constants in `TType`, and the file already imports several classes from `org.apache.thrift.protocol`. The fix is to import `TType` and use `TType.STRING`, `TType.I32`, `TType.BOOL` and `TType.STOP` wherever the raw codes appear. I could define private constants in this class instead, but that would duplicate the library's definitions and could drift from them. Using the library names also lets me drop the explanatory comments, because the names say what the comments said.

The values must stay byte-for-byte identical. Otherwise the wire format changes and previously stored records stop deserializing. `TType` constants are bytes, so the `TField` constructor calls and the comparisons with `schemeField.type` should type-check without casts. I'll confirm that the values match the old literals (STOP 0, BOOL 2, I32 8, STRING 11). The isset vector handling, `validate()`, the skip fallbacks and the switch on field id stay as they are. The write path probably uses the same descriptor constants, so it inherits the change automatically, but I'll check it for any other stray literal codes.

A round-trip test should pin this down. It writes a record with all three fields set, reads it back, and checks equality and the isset flags. A second test feeds a field with the right id but a mismatched type and checks that it is skipped rather than read. Ideally a test also compares the serialized bytes against a known-good encoding so that any shift in type codes is caught.